This screen's imports for the shared helpers (logging, activity-result callback and host, navigator, setting list builder, throttled click listener, resource lookup) use short, unclear package paths that don't match the rest of the app. The screen should use the same shared helper packages as the other presenters, so it builds consistently.

Right now the file pulls AppLog, ActivityResultCallback, ActivityResultHost, ActivityNavigator, SettingListBuilder, ThrottleClickListener and ResourceUtil from packages like b.c.a and b.g.a.j, whose meaning is unclear. The other presenters are being moved onto one common set of paths for these same helpers: base.common.log, common.kit.activity.result, base.frame.activity.result, base.common.ui.navigation, app.common.setting.list.builder, lib.common.util.click and lib.common.ui.res. This file is probably still pointing at packages that no longer fit, so I point it at that set too. The simple class names stay the same, so the class body should need no edits for the imports alone.

I'll use explicit imports rather than wildcards, to match the neighbouring files. The callback and host now come from different packages even though both sat together before, so I need to check that their signatures still line up where they are used. Other files are also swapping short method calls such as h( for postValue and a( for addObserver, so the rest of this file still needs a look for similar calls. A test should confirm the module compiles and that the settings flows that use navigation, activity results and throttled clicks still behave the same.